The stream parser no longer builds against the current stream model. Its normalize entry point exposes the raw addon stream type, which is now limited to the module, and it fills the parsed stream using property names the model no longer has. The parser should compile again and produce the same stream values, so that stream resolution keeps working.

Right now `normalize` is public, but its `RawStream` parameter is declared `internal`. Kotlin rejects a public function that exposes an internal type. I could make `RawStream` public again, but it only mirrors the loose JSON of an addon's answer. Narrowing `normalize` to `internal` keeps that shape out of the public surface. The resolver lives in the same package and is probably the caller, but I still need to check that no code outside the module calls `normalize`.

The `Stream` constructor call also uses stale names. `url`, `isForeign`, `isMultiEpisode` and `proxyHeaders` now have to be given as `playableUrl`, `foreign`, `multiEpisode` and `headers`. Each keeps exactly the value it had. The info-hash fallback that searches the url stays the same. Headers still default to an empty map when the hints carry none. Anything reading the old property names, such as sorting, filtering or the player, still needs a look across the module. A test should build a `RawStream` with proxy headers, a url but no info hash, and a foreign or multi-episode release name. It should then check that each renamed field carries the expected value.